The Alipay payment result wrapper parses and exposes a "memo" field that nothing meaningfully relies on. It should drop memo and keep only resultStatus and result, so the response object stays small and callers stop depending on an unused value.

Right now AlipayResultResp takes the raw result string and, when it is not null, pulls three values out of it through getValue: resultStatus, memo and result. Each one is stored in a private field with its own getter. I want the class to carry only the status and the result detail, so I'm taking out the memo field, the getValue call for "memo" in the constructor, and getMemo. resultStatus and result keep the same parsing, and the null check on rawResult stays as it is. The getValue helper still serves the other two keys, so it stays unchanged.

The main risk is callers. Anything that calls getMemo, for example UI code that shows the message or logging, will no longer compile. I need to search the project for getMemo and update or remove those uses. A test should build the object from a typical raw string and check that resultStatus and result still parse correctly, and that a null input still leaves both null.